The Excel export endpoints for alumni endorsements (the plain export and the review/apply export) do not validate their request bodies properly. In each signature the BindingResult comes after other parameters, not straight after the validated body. So validation errors are not reported back through BindingResult the way the handlers expect. These endpoints should validate their bodies the same way the other validated endpoints do, so that bad export requests get a clean failure message.

In the endorsement controller API, getAlumniEndorseExcel takes the @Validated @RequestBody request, then HttpServletResponse, then BindingResult. getAlumniEndorseApplyExcel puts @RequestAttribute userId and the response between the body and BindingResult. A comment above it even notes that the usual body-to-BindingResult pairing does not apply. Spring binds a BindingResult (or Errors) only to the model or body argument directly before it. With anything in between, a validation failure probably surfaces as an exception, or the method fails to resolve arguments, before the handler runs. The handler's own error check never gets the chance.

The fix is to move BindingResult to sit directly after the validated body in both interface methods. The implementing controller methods need the same new parameter order, or they will stop compiling against the interface. The outdated comment also has to go. The club and activity export endpoints have the same shape and get the same reorder. Because these are interface methods, anything else that calls them by position probably needs a check too. A test should post an invalid body to each export endpoint and expect the handler's fail response, not an error from the framework. It should also confirm that a valid request still produces the export.